When a driver adds a bank card by scanning and the picked picture is not a card, the scan screen behaves as if recognition worked. It closes and hands the empty or failed result back as if it were card data. Instead it should stay open, show the failure status, tell the user to take a clear, complete photo of the card, and return nothing.

Today OrcActivity.responseSuccess treats every successful HTTP callback as a recognised card. It hides the loading dialog, puts String.valueOf(response.results) into an intent as "result", sets RESULT_OK and finishes. The recognition service probably answers an unreadable picture with a normal response whose JSON carries a non-zero ErrorCode and an ErrorInfo message, so that payload gets passed back to UserBindBankCardActivity as if it were card fields. The comment already says MyCallback leaves the JSON object as text. So I can parse response.results with fastjson. If ErrorCode is not 0, I route to the existing responseFail with the code and ErrorInfo and return early. That reuses the failure state (status text, toast, no finish) rather than duplicating it. I assume ErrorCode is 0 on a good scan, and getIntValue treats a missing field as 0, which keeps the current success path. A non-JSON payload would throw on parse, so that needs a look.

The test should drive the real flow from the bank card list to bind to OrcActivity, feed it a receipt image rather than a card, and wait for the toast "无法识别，请拍摄清晰完整的银行卡照片". It should then assert the status reads "识别失败，请重新拍照", that the activity is not finishing, and that no result intent was set.